The movie details screen has a download button, but tapping it does nothing. Users who want to save a movie for offline viewing have no way to start that download from the movie page. Episodes need the same option. Tapping download on a movie should let the user pick what to download.

In MovieDetailsActivity's setup, the share icon, the trailer button, the play icon and the resume button all get click listeners. binding.downloadMovie gets none, so the button is dead. Episode rows in EpisodeAdapter also need a download action, and DownloadPicker is being added to serve both with a movie entry point and an episode entry point. I'll wire downloadMovie to DownloadPicker.movie(this, media).

I could route the tap through ClickActionListener with an UnlockMediaController holder, the way play and resume do. That would gate downloads behind the unlock check. Instead I'm calling the picker directly. Any gating that downloads need probably belongs inside the picker, and that still needs a look. The listener goes right after the gate is built, beside the other buttons, and uses the same media the other actions use. A test should check that tapping downloadMovie opens the download picker for the current movie and does not start playback.